AlertManager, along with the other data managers, calls RxJava through single-letter names: return types like g and x, and operators like .a, .b and .c. Nobody can tell which operator a call means; in getMyAlerts, .c stands for both the error logger and the response mapping. That makes the alert code hard to review and risky to change. I want the manager to use RxJava's real reactive types and operator names throughout. Creating, listing and deleting alerts must keep working exactly as they do now, including the local list of alerts it keeps.

Right now createAlert returns an x<Alert> built from mApiService.createAlert. It chains .c with a logging lambda and .b with a lambda that adds the alert to myAlerts. getMyAlerts returns a g<List<Alert>>. It logs errors, maps the response to its alerts, stores them in myAlerts, converts with .c() and merges in g.a(myAlerts). deleteAlert logs errors, then runs a loop that removes the first alert with the given id and breaks. It ends with .a(myAlerts). Only the lambda bodies say what each call does. The names themselves say nothing, and the same letter means different operators even on the same receiver type.

I'm mapping each call to the RxJava 2 operator its lambda shape and position imply. In createAlert, x is Single, the error logger is doOnError and the add is doOnSuccess. In getMyAlerts, g is Flowable, the first .c is doOnError, the second .c is map and .b is doOnSuccess. The bare .c() turning a Single into something that can merge is toFlowable, .b(...) is mergeWith and g.a is Flowable.just. deleteAlert only makes sense if the API call is a Completable. The removal loop then runs in doOnComplete, and .a(myAlerts) becomes toSingleDefault(myAlerts), so the method still returns Single<List<Alert>>. I should confirm that ApiInterface declares those return types. If it doesn't, these names won't compile.

I'm keeping behaviour unchanged rather than tidying it up as I go. The logging text, the break-after-remove loop and the merge order all stay as they are. This is a naming change, and changing behaviour would make it harder to review. One thing does need care. Flowable.just(myAlerts) takes the list reference at the moment the call is built, just as the current g.a(myAlerts) does. I'm leaving that as is.

The same cleanup has to reach the other managers that use these names, such as FavoritePlaceManager, BookingManager and CarManager. Their imports also move from android.support.v4 to io.reactivex.functions and the schedulers. Callers of these methods need a look for the old g and x types. Tests should check three things. createAlert adds to myAlerts only on success. getMyAlerts emits the remote list and stores it. deleteAlert removes just the first alert with a matching id and emits the remaining list.